Equipment categories are stored as codes, but the helpers that turn a code into its label and a label back into a code treat the code as the item's position in the category list. Categories whose codes don't match their positions show the wrong name, or none, and are saved with the wrong code. Codes and labels should round-trip correctly, so that added equipment such as an Air Mover appears under the right category when a work order is reopened.

Right now getEquipmentCategories(Context, int) returns item n of equipment_cat for any code above 0, and the String overload returns the label's position through arrayIndex. That only works if every category code equals its position in the array, which probably isn't true for the codes the server uses. Items saved under a real code then decode to the wrong label, or to null.

I'll read a parallel integer array, equipment_cat_codes, alongside the labels. Code to label becomes a search of the codes, starting at index 1 because index 0 is probably a placeholder, returning null when nothing matches. Label to code takes the position and looks up its code, and still returns -1 for an unknown label. Rebuilding the label list in code would be the other option, but a resource array keeps the data next to the labels. equipment_cat_codes must exist with the same length and order as equipment_cat, and that needs checking. A test should add equipment, save, reopen the work order, and confirm "Air Mover" is listed.